When the editor opens a video, the subtitle tracks it reports come out wrong. The probe run on the source also names an output file, so the converted subtitle stream is listed a second time and gets counted too. The count should reflect only the source's own subtitle streams.

Right now, when the intent carries a non-empty videoPath, the editor starts ffmpeg with "-i", the video path, and an output path, out.srt in the cache dir. That run exists only so the log listener can count subtitle streams while the rest of setup goes on. But when an output is given, ffmpeg prints an output section that lists the converted subtitle stream again. The listener probably can't tell input streams from output streams, so the count goes up. Nothing reads out.srt, so I can drop the output argument and the srtFile variable and call runFFmpeg with just "-i" and the path. ffmpeg still prints the input's stream listing before it complains that no output was given.

I need to check that the listener and the completion callback treat that nonzero exit as the normal result and don't show it as an error. The comment should say why no output is named. A test should open a video that has a known number of subtitle streams and check that the count matches that number, not double it.